The doctor-visit list screen, along with several sibling activities, calls into the RxTool/RxUI and EasyRecyclerView libraries through unreadable short names such as `com.vondear.rxtool.f0.a_2`, `com.vondear.rxtool.a_2`, `RecyclerArrayAdapter.k` and `RecyclerArrayAdapter.g`. Those names say nothing about what they do, and they probably do not match the libraries' public API. That makes the code hard to read and maintain, and it likely breaks the build. The screens should refer to the libraries' real, meaningful class and interface names. Toasts, screen navigation, the no-more footer and item clicks should all behave exactly as they do today.

On this screen, `JMySeeDoctorActivity` shows the API error message through `com.vondear.rxtool.f0.a_2.normal(...)`. The help link in the title bar and the row click both open activities through `com.vondear.rxtool.a_2.skipActivityForResult` and `skipActivity`. The adapter's no-more and item-click callbacks are anonymous classes of `RecyclerArrayAdapter.k` and `RecyclerArrayAdapter.g`. The method names give the intent away. `normal` is a toast. `skipActivity`/`skipActivityForResult` are activity navigation. `onNoMoreShow`/`onNoMoreClick` and `onItemClick` are the listener methods. So the right targets are `RxToast`, `RxActivityTool`, `RecyclerArrayAdapter.OnNoMoreListener` and `RecyclerArrayAdapter.OnItemClickListener`.

I am replacing the references with the real library types rather than adding local wrappers or aliases. The call sites already use fully qualified names here. Keeping that style keeps the edit small and avoids new imports in this file. Other activities handle it through imports instead: `JRequestRecodrActivity` and `JReportListActivity` swap `import com.vondear.rxtool.f0.a_2` for `RxToast`, and `JReportListActivity` also switches the dialog type `f` to `RxDialogSureCancel`. I have to sweep every file that uses these short names, including `JMessageActivity` and any not yet opened. One leftover anywhere will still fail to compile.

Behaviour should not change. The `"" + apiResponse.getMessage()` concatenation stays as is, so a null message still shows as "null". The result request code 1000 and the bundle keys "id" and "isDoctor" also stay the same. A test should confirm that the module compiles. It should also confirm that tapping a row opens `JSeeDoctorDescActivity` with those extras, the title's right text opens `JPushHelpActivity` for result, and a failed response shows a toast.